Logging across the live-common code is split between two helpers in the same log package, LogcatHelper and LogcatHelper2. The log report scheduler, the report entrance, the log cache, the async network enqueuer, several web actions, the keyboard helper, the live layout and the common manager all write error lines through LogcatHelper2. Because of this, their output does not go through the same path as the rest of the app's logging. Maintainers want every one of these callers to log through the single LogcatHelper. That way error lines are collected and reported in one consistent way, and there is only one helper to reason about.

In this scheduler class, LogcatHelper2.logError is called in four places. One is initLogConfig, before it posts a LogConfigRunnable for each reporter in LogReportRegistry.getReporters(). The others are the restart path, release(), and the runnable's run(), which logs a formatted timestamp before calling reporter.uploadLog("loop"). The same second helper is used by LogReportEntrance.onStop, LogCacheManager's decrypt failure, AsyncCallEnqueuer, LiveCommonManager's request error branch and a handful of web actions and views. The need is plain consolidation: everything should log through LogcatHelper.

The simplest way is to change the import and the class name at each call site and keep the message strings exactly as they are. Two other options exist. One is to turn LogcatHelper2 into a thin forwarder. The other is to keep it for some callers. Either would leave two names in use and keep the split alive, so I'd rather move every caller over. I do need to confirm that LogcatHelper exposes a static logError(String) with the same signature. The call sites pass only a single String, so if that method exists nothing else in the scheduler needs to change. The Robust PatchProxy guards, the handler posting and the release/reset order all stay untouched. One thing to check is whether LogcatHelper also writes into the log report pipeline. The scheduler's own log lines would then feed the reporting loop they describe, so I should make sure that does not produce unbounded growth.

Beyond the files already listed, I still need to search the project for any remaining references to LogcatHelper2. Only after that can I decide whether the class can be deleted. A test should check that the scheduler's start, restart and release paths emit their existing messages through LogcatHelper. It should also check that the runnable still reposts itself and still uploads with the "loop" tag.